When a reader opens the gift row at the end of a chapter, the list of people who gave gifts comes from whatever the reader screen already had in memory. It can be stale or empty, and it may not belong to the chapter being read. Opening that row should fetch the current givers for the chapter on screen and show them, with an empty list when there are none. Also, reopening the chapter already shown, after a purchase or a failed load, should simply show it from its start. It should not try to keep the old page.

Right now `GiftRefreshObserver` in the reader activity hands the end-part view `activity.rewardUsers`, a value the activity already holds. Nothing asks the server who gifted the chapter currently shown, so the row reflects whatever was loaded earlier. The view model already exposes `rewardList`, and `RewardService` provides `getRewardChapterAllUser`. So I'm adding `loadRewards()` to `ReadViewModel`. It takes `currentChapter`, builds a `RequestBean(PagerQuery(1, 20, chapter.id))` and posts the result to `rewardList`. The observer then calls `viewModel.loadRewards()` instead of pushing cached data. Routing the fetch through the view model's `call` helper keeps it consistent with `reportChapter` and the other requests there. The alternative is having the activity refresh `rewardUsers` itself, but that would split the loading logic across two places.

Edge cases: with no `currentChapter` the function returns without a request. A null response becomes an empty list, so the view clears rather than keeping old givers. Only the first page of 20 is requested. That fits a summary row, but it means chapters with more givers show a partial list. Whatever observes `rewardList` must update the end-part view, and I still need to check that it does.

Separately, I'm dropping `keepPage`. `openChapter` set it when reopening the shown chapter without a jump, yet it always calls `open(id, 0, false)`. The docs now say the chapter opens at its start. After a purchase the old page was probably the paywall anyway. Whatever reads `viewModel.keepPage` elsewhere, probably in the activity's text handling, has to be found and changed, or the build breaks.

Tests should pin down that `loadRewards` does nothing without a chapter, that it requests with the current chapter's id, and that a null result yields an empty `rewardList`. They should also check that `openChapter(false)` reopens the current chapter at position 0.